In the casual game list, a game whose description is valid JSON but has no "newlyData" play figures does not show up reliably. Today such entries are probably dropped or make the list fail to load. Every game the content server returns should appear, whether or not its description carries play statistics, so that players can still find and install newer or less-described games.

The casual page reads each game's "desc" field as JSON and probably pulls play figures out of a "newlyData" entry. When that key is absent, the current parsing likely throws or skips the entry, so a plain description like "{}" makes the game disappear from the list or stops the list from loading at all. The fix I want is in the parsing: missing play figures should fall back to defaults, so the game is still built and handed to the adapter. That is better than filtering such entries out upstream, because the server really does send them and users expect to see them. Whether other parts of the description parsing have the same assumption still needs a look.

The test should pin down exactly this. It puts a game at the front of the fake content server's casual list with desc "{}", opens the game tab, switches the pager to the casual page, and waits until the adapter reports an index of at least zero for "com.casual.game0". That likely requires an indexOfPkg lookup on CasUalGameAdapter. The injected entry is removed in a finally block so other tests keep the server's default data.